The presenter methods the activities call for terminal transfer and transfer checks have inconsistent names. Examples are submitTransfer, reqTransferTerminal, reqTerminalTransfer and checkTerCanTransfer. Callers in the device transfer send-out screen and the other screens should use the presenters' current method names, so the project compiles and the transfer flows keep working.

In DevTransferSendOutAct, the transfer submission builds requestParams with toUserNo, snStart and snEnd and passes it to remoteStringPresenter.submitTransfer. The eligibility check builds the same kind of map and passes it to checkPresenter.checkTerCanTransfer. The presenters are being renamed to a shared convention. Transfer submission becomes reqTransfer, and the check becomes reqCheckTerCanTransfer. The old calls probably won't resolve once that lands. I'm only changing which method is called. The parameter maps stay exactly as they are, so the request payloads don't change.

The same rename touches other activities. TransferTerminalChooseRecipientAct, DevTransferTerminalChooseRecipientAct and DevRewardProSettingAct move to reqTransfer. TransferRecordAct moves to the req-prefixed names. DevMachineListByActiveAct now calls onFetch for its check, so the presenter names there don't all follow one pattern, and I need to confirm each call against its own presenter rather than assume. A build is the main check. Beyond that, a test should confirm that submitting a transfer and running the eligibility check still send the same parameters to the backend.